When the home hotel query fragment is torn down, it stops listening to several events but keeps its listeners for the hotel expansion coupon and hotel room number updates. These stale listeners can fire against a destroyed fragment or leak it. They should be released along with the others.

The teardown method ending with AppMethodBeat.o(188679) unregisters a series of CtripEventCenter listeners, among them UPDATE_HOME_FLOW_RECOMMEND, CLEAR_RANDOM_COUPON_DATA and hotel_monitor_data_change. The fragment probably also registers for "UPDATE_HOTEL_EXPANSION_COUPON" and "UPDATE_HOTEL_ROOM_NUMBER" somewhere, but these two are never unregistered. The event center would then keep holding the callbacks after the fragment goes away. I still need to confirm where those registrations happen. A later broadcast could touch views that no longer exist, or keep the fragment in memory.

The fix is to add two unregister calls in the same teardown, using the same (name, name) pair style as the existing calls. I need to check that the registration uses exactly that key and tag, or the unregister will not match. I don't want to restructure registration management for this.

A test should destroy the fragment, post both events, and check that no callback runs and that the fragment can be garbage-collected.